In GoogleLoginFragment, tapping the Google login button when no listener has been attached to the fragment crashes the app. The tap should do nothing in that case, so a fragment shown without a listener, or tapped before one is set, never crashes.

In onCreateView, the click handler on google_login_fragment_login_button calls listener.onClick with the clicked view and never checks whether listener is set. The comment above it even says a null listener would fail there. Any tap that lands while listener is null throws a NullPointerException. That can happen if the host never supplies one, or probably also after it has been cleared on detach. The smallest fix is a null check inside the lambda, so a tap with no listener is simply ignored, along with rewording the comment to say so.

I am not adding a no-op default listener or throwing early in onAttach. The existing field and the way it gets assigned elsewhere probably depend on null meaning "not set", and that still needs a look. Because the check runs at click time, a listener set after the view is created is still picked up. A test should tap the button with a null listener and expect no crash, then set a listener and confirm it receives the clicked view.